On the phone binding screen, if the server returns a reply that is not valid JSON or has no "status" field, the parse fails quietly. The progress dialog then stays open with no feedback. Malformed replies should close the dialog and show the same error path as a network failure.

In PhoneBindingActivity, two request callbacks parse the server result inside a try block. jsonObject.getString("status") throws when status is missing, and so does the JSONObject constructor on bad text. The catch only prints the stack trace, so no message ever reaches the handler. The existing comment even says no message is sent in that case. The dialog is probably shown before the request and only dismissed from handleMessage, so it hangs.

The fix is to have each catch send -101 to the handler, since that code already means "failed, close the dialog and tell the user". It is probably the same code the async helper uses on a time-out. I am not adding a new code or parsing status optionally, because an optional parse would just fall through the status checks silently. Sibling activities get similar treatment, though the two detail screens send 200 instead of -101. The comment about getString needs updating. A test should feed a reply without "status", and one that is not JSON, and assert that the dialog closes.